The Hema batch detail screen, along with several sibling activities and fragments built on the shared load-more base classes, no longer compiles. It still calls the old names for view lookup, top-bar binding and toast display, and those no longer match the base classes and helpers. These screens need to build again and keep working as before.

HemaBatchDetailActivity still uses names that the shared base and helper APIs no longer provide. It looks up the collect button with findView, binds the top bar with topBarView.bind, and shows the collect-success message with toaster.show. The sibling screens have the same mismatch, including findView, bindPage on the sending bottom view, toaster.showMessage, showTitle, setLoadMoreEnabled, mModel and mApp.showToast. The current calls are findViewById, setEntry, showToast and showTitleBar. In StationPrintActivity, isFixedList no longer overrides anything in the base, so its @Override annotation has to go.

I am only renaming calls here. The logic stays the same. The status-5 button choice, posting BatchChangedEvent before finish(), and the cast of the collect view to TextView all remain as they are. The one change that is more than a rename is StationPrintActivity switching from setLoadMoreEnabled(false) to setLoading(false). Its comment says the list is never paged, so I still need to confirm that setLoading actually turns paging off there. For tests, I would check that the collect tap shows the success toast, posts the event, and closes the screen, and that the top bar shows the store name.